The mock-API test for the payment SDK exercises cards, purchase and ticket-info use cases, but nothing checks that the list of supported banks can be fetched and mapped. Integrators need to see which banks are supported and which card prefixes belong to each one, for example to recognise a bank from a card number. The SDK should expose a way to retrieve the bank list, and the mock-backed test should prove that the prefixes and bank codes come through correctly.

Today MockApiDigiPaySdkTest builds use cases against a mock api and runs them through the answer helper. UseCaseCardsImpl is built from the api, a MapperCards, an ErrorHandlerRetrofit and RetrofitQueue.getInstance(), and the test then checks the card count, the prefix and the expiry date. There is no equivalent for banks, so the mapping from the banks response to domain objects has no test coverage, and probably has no use case at all.

I plan to follow the cards pattern exactly. That means a BanksDomain model whose banks each carry a code and a list of card prefixes, a MapperBanks, and a UseCaseBanksImpl that takes the same four constructor arguments and an execute(String) call. Keeping to that shape means the error handling and request queueing behave the same way for banks as for cards, and the test can reuse answer without any special handling. Beyond this test, I still need to add the endpoint to the api interface, the network response models, a mock JSON fixture for the mock api, and probably an entry point on PaymentFlow. I should check how the cards use case reaches its endpoint and copy that.

The test should pin down both the nesting and the ordering. The first card prefix of the fourth bank should be "621986", which shows the prefix lists are mapped per bank and not flattened. The code of the last bank should be "080", which shows the whole list comes through. Codes must stay strings so that leading zeros survive. The fixture therefore needs at least four banks, and its last entry must have the code "080".